The XML utilities import Xerces parser, grammar-pool and serializer classes from the `weblogic.apache.*` repackaging that ships inside WebLogic. The code therefore only compiles and runs where the WebLogic jars are on the classpath. It should use the standard Apache Xerces and XML serializer packages, so the XML handling works outside WebLogic too.

This utility class, and several others around it, take DOMParser, StandardParserConfiguration, XMLGrammarPreparser, SymbolTable, XMLGrammarPoolImpl, the XNI grammar and input-source types, OutputFormat and XMLSerializer from `weblogic.apache.xerces` and `weblogic.apache.xml.serialize`. Those are WebLogic's private copies of Apache Xerces. That ties parsing, grammar caching and serialization to the app server's jars. The repackaged classes share the same simple names and APIs as the Apache originals. So the fix is to switch the imports to `org.apache.xerces.*` and `org.apache.xml.serialize.*` rather than rewrite the code against JAXP, which would be a much larger change to the grammar-pool and preparser logic.

The same swap is needed in the tag/TLD generator, the DOM serialization helper, the class still named WeblogicXmlServices (its SAXParser and configuration imports), and the default XMLEntityResolver. All of these must move together so that objects such as an XMLGrammarPool passed between them come from one package. A real Apache Xerces jar now has to be a build and runtime dependency. Its version should be checked, since XMLGrammarPreparser and the serializer classes must be present in it. A test should parse and validate a document against a preparsed grammar and serialize it, with no WebLogic jars on the classpath.